Several payment screens listen for WeChat "pay_result" events on the shared RxBus, including each purchase-order tab. When one of them closes, it can end a different screen's subscription. The destroyed screen keeps receiving results while a live one stops reacting to payment success or failure. Each screen should stop only its own subscription when it is destroyed, whatever order screens close in.

Today this fragment registers "pay_result" inline inside the OnEvent call and keeps no reference to the stream it gets back. In onDestroy it calls rxBus.unregister("pay_result"), which removes whichever subject was registered last under the tag. That only works if screens close in reverse order of opening. Here several screens share the tag: every purchase-order tab, the pick-up order fragment, and the search activities. Tabs and activities can be destroyed in any order, so one screen can complete another screen's stream and leave its own subscription alive on a dead fragment. ConfirmOrderActivity registers but never unregisters at all.

I will keep the Observable returned by register in a payResult field and add an RxBus.unregister(tag, observable) overload. It finds that exact subject, completes it, and drops the tag once its list is empty. If the observable is not found, for example after a repeat call or a null field, it should do nothing rather than fail. I am keeping the old single-argument method for callers that really hold a tag alone.

Every pay_result screen needs the same switch, and ConfirmOrderActivity also needs an onDestroy. A test should open two subscribers, destroy them out of order, post a pay result, and check that the surviving screen still reacts.